Label, pane, text-area and titled-border helpers for dialogs are spread across callers under the name LabelFactory, but the factory builds more than labels. The wanted outcome is one dialog-oriented factory that every dialog, panel and page uses. Wrapped and message labels should come from a single text-area helper. Callers should look the same, and the naming should match what the helpers really do.

Today MessagePanel builds its text pane with LabelFactory.createPane("", columns, true) and imports LabelFactory from ui2. The same class is used across the codebase for plain labels (createLabel with a width or seat count), titled borders, wrapped labels, message labels and panes. "Label" undersells what the factory does. The two wrapped-text variants, createWrappedLabel and createMessageLabel, are also effectively the same thing under two names. I'm consolidating on DialogFactory and folding those two into createTextArea. I'm not keeping LabelFactory as a thin alias, because that would leave two names for one job.

In this file the change is only the import and the createPane call. The arguments stay exactly the same, so DialogFactory.createPane must keep that signature and behaviour. Every other caller has to move too: SpinnerPanel, CredentialsDialog, EditDialog, ItemPanel, ProgressPanel, ResizeDialog, TextEntryDialog, SecondsDialog and others. Any leftover LabelFactory import will fail to compile, so a full build is the main check. A UI test could confirm that the panes and text areas still wrap at the given widths.